Coroutine bodies across the app, including the transaction-details loader, get their "suspended" marker from a project-local suspension class. They should use the standard Kotlin coroutine marker instead, so suspension checks compare against the value the coroutine runtime actually returns.

Right now invokeSuspend in LoadTransactionDetailsContinuation reads COROUTINE_SUSPENDED from CoroutineSuspendState in the suspension package. It then runs ResultKt.b on the incoming value and parses activityItemViewModel.transactionData. The same pattern repeats in many coroutine bodies: WalletLoadCoroutine, RefreshCoroutine, the address-key lambdas, and the effect classes. ScrollableNode also compares a runScope result against the marker. If that local marker is not the same object the runtime returns, identity checks like result == coroutineState break quietly. They would treat a real suspension as a completed value.

I am switching every reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is only an import swap plus one qualified name per file; it does not change any control flow. I am doing this rather than keeping a local alias, because an alias just preserves the mismatch risk. The remaining files that import suspension.CoroutineSuspendState still need a look so no caller is left on the old marker. A test should pin down that a suspending call through ScrollableNode returns the runtime's marker unchanged.